The wallet tests only cover the coins tab and the purchase history. Nothing checks that the reward history, which fans reach from the wallet's history tabs, actually lists anything. A regression in the reward list would go unnoticed. I want a test that opens the wallet the way the profile screen opens it, signs in as a seed fan who has rewards, goes to the reward history, and checks that the first reward's description reads as expected. That way the whole reward path is exercised end to end.

WalletActivityTest currently opens WalletActivity and checks two things. The first is the coins tab. The second is the purchase history row, which reads "Photo Purchased", 50, and "on The Flora Saini App". There is no coverage of the reward history, which sits in the history tab layout below the second top-level tab. The class comment also only mentions purchase history, so it should be widened to name spending and reward history too.

For the new test I need a fan whose rewards exist on the test backend. The seed fan Asha, number 9000000001, probably has them. I'll sign in through TestSignIn against the same server the class already uses, rather than stubbing a session. That keeps the request real.

Then I build the activity and select tab 1 on tabLayout. The history TabLayout is inflated lazily, so I wait until tabLayout_history exists. After that I select its tab at index 2, which is the third tab. I'm assuming the order is purchase, spending, reward, and I should confirm that ordering in the layout or adapter before relying on index 2.

The rvRewards adapter fills asynchronously, so I wait for a nonzero item count. A Robolectric RecyclerView has no children until it is measured and laid out, so I call the existing layOut helper before reading the first child.

The assertion pins the exact text of tv_reward_description: "Rewarded 5 coins for watching ads on The Flora Saini App." Using the full string catches formatting regressions such as the coin count or the app-name suffix, not just a row existing.

One thing still needs a look. The test assumes the first reward in the backend's order is the ad-watch one. If the backend orders rewards differently, this row choice will need adjusting.